When the "show popup only in foreground" setting is on, an incoming push can crash the receiver if no foreground process's state can be read as brought-to-front. This happens when the reflected field is unavailable or no process matches. In that case the push's popup should still appear instead of the receiver failing.

isOtherApp returns false while the keyguard is locked. Otherwise it walks getRunningAppProcesses, skips anything not at IMPORTANCE_FOREGROUND, reads processState through a reflected field and keeps the process whose value equals START_TASK_TO_FRONT as runningTopApp. After the loop it dereferences runningTopApp.processName unconditionally. If the reflection lookup left field null, field.getInt throws a NullPointerException, which the IllegalAccessException handler probably does not catch. If nothing matched, runningTopApp stays null and the processName access throws. I want the popup shown in both cases, so when the state cannot be read the method should answer true, the same as when a launcher or this app is on top.

I'll skip foreground entries when field is null, so the loop never dereferences it. I'll return true early when runningTopApp is still null. I'll also update the javadoc to say this. A test should turn on noti_flag, set PushPopupActivity as the popup with the foreground-only setting on, deliver an FCM intent, and assert the popup activity starts.